The SQL Anywhere plugin's server container wires its context menu, task list and command handler together with bare integers such as 3203, 3301 and 3527. The same numbers are repeated in other containers and in the plugin class, and nothing ties a menu item to its handler except matching digits by eye. A typo would silently route a click to the wrong action or to nothing. We want every plugin command ID referred to by a readable name from one shared place, with the numeric values unchanged, so that menus, tasks and handlers cannot drift apart.

Right now `ServerTC` builds its task list with items 3203 and 3301, the same IDs its context menu uses, so both routes land in the same `onCommand` case. The menu adds 3304, 3311 and, for legacy servers, 3312–3314. The task list also adds 3527 for "other SA tasks". `onCommand` switches on those numbers, plus 3201 for connect, 3405 for help (which forwards 3401 to `onHelpCommand`), and 3526 to jump back to the tree root. The only link between a producer and its case label is the literal digits. The comment about task IDs reusing context-menu IDs shows how fragile that is: a reader has to cross-check numbers by hand.

The same IDs are spread across other classes as well. `ProviderTC` uses 3201 for connect, 3502 for "work with database", 3405 for help and a 4000 base for per-database items. `SAPlugin` defines 3401–3404 for its help menu and 36xx for mode tasks, and `DatabaseTC` has its own 36xx design tasks. So I am putting the names into one shared interface, `SAPluginCommandIdConstants`. Each class picks it up with a static import, and I replace the literals with names like `START_DATABASE`, `CREATE_DATABASE`, `RESTORE_DATABASE`, `ERASE_DATABASE`, `COMPRESS_DATABASE`, `UNCOMPRESS_DATABASE`, `CREATE_WRITE_FILE`, `CONNECT`, `HELP_ON_SQLANY`, `HELP`, `BACK_TO_THE_TOP` and `OTHER_SA_TASKS`.

I considered an enum, but `onCommand`, `SQLAnyMenuItem` and `SQLAnyTaskItem` all take plain `int`. `ProviderTC` also does arithmetic on the 4000 base, adding and subtracting an index. An enum would force changes to framework signatures and conversions at every call site. Plain `int` constants keep the API exactly as it is. Switch case labels need compile-time constants, and interface fields are implicitly `static final`, so this works as long as each one has a literal initializer. I am using static imports rather than qualified names because these constructor lines are already very long.

The values must stay exactly what they are today. `ServerTC` hands `HELP` to `SAPlugin.onHelpCommand`, which switches on the same constant, and `CONNECT` is produced in `ProviderTC` but handled here. Any renumbering would break those links across classes. One check that carries over is that two names accidentally given the same value inside one switch become a duplicate-case compile error, just as duplicate literals already do. I am leaving literal 107 (Properties) alone for now, because it is probably a viewer-level ID rather than a plugin one; it is worth a look later. The task-list expand/collapse cases, which pass `buttonState` to `updateTaskListExpansionStates`, also keep their current labels.

Beyond this file, every class that uses these numbers needs the same treatment: `ProviderTC`, `SAPlugin`, `DatabaseTC` and probably others. Otherwise a literal left in one place and a name in another would reintroduce the drift I am trying to remove. The comments in `ProviderTC` that mention 4000 can stay as explanation, since `DATABASE` keeps that value.

For tests, I want to pin each constant to its former numeric value: `START_DATABASE` is 3203, `CREATE_DATABASE` is 3301, `OTHER_SA_TASKS` is 3527, `HELP` is 3401, `DATABASE` is 4000, and so on. That catches accidental renumbering. A behavioural check would build `ServerTC`'s context menu and task list, then send each item's ID through `onCommand` and assert the expected wizard or action is reached. That should be done for both legacy and non-legacy servers so that the compress, uncompress and write-file entries are covered.